Today a connected client sends its first heartbeat and the gateway answers it, but no second heartbeat ever follows. The server's system replies appear to be dropped on receipt, so nothing reacts to the answer. Each answer should lead to the next heartbeat about 30 s later, so the session stays alive.

In `MessageCenter`'s init, the `revMsgFlow` collector only acts on `ServerMsgType.MessageNormal`, which it saves with Receipt status. `SwitchMsg` falls through into the empty branch it shares with `MessageNoRead`, so system replies from the server are thrown away. Init also starts no collector on `serverReplyMsgFlow`. The gateway's heartbeat answer is probably one of these replies, which explains why the heartbeat chain stops after the first beat. `MessageNoRead`, `SpamWarning` and the logging of unknown types are meant to stay as they are.

I plan to give `SwitchMsg` its own branch that passes the message to `handleServerMessage`. Init also gets a collector on `serverReplyMsgFlow`, running in its own `IMCoroutineScope` and using a `ServerMessageCollector`. I prefer this to handling replies inline inside the `when`, because the receive loop then never waits on reply handling. The comment on the `MessageNormal` branch needs updating. I still need to check that `handleServerMessage` actually feeds `serverReplyMsgFlow`. The test should pin down a second heartbeat arriving after the gateway answers. That wait is about 30 s, so `await` needs an optional timeout in seconds (default 10), and the second wait uses 60.